String building across the app goes through small helper wrappers and hand-sized StringBuilder capacities. In the photo activity, the crop destination filename uses such a helper. That makes simple concatenation harder to read. The same filename should be produced with plain Java string construction, and the helper import should no longer be needed here.

In act_Photos, startCrop builds the UCrop destination name by calling BuilderHelper.builderOf("Sample") and appending a Date made from System.currentTimeMillis(). The result goes to toString() and is used as a file name inside getCacheDir(). The helper appears to just hand back a StringBuilder seeded with the text it is given. I can't be sure of that, so I need to check it before swapping it out. If it only seeds a builder, then new StringBuilder("Sample").append(...) gives the same text. Once that call is gone, the BuilderHelper import in this file is unused, so I can drop it.

I'm keeping a StringBuilder here rather than using + because the local is typed as StringBuilder and toString() is called on it later. This keeps the edit small. Related spots are being cleaned up with plain + concatenation, such as BiodataDbHelper's PDF name and the messages in PacketBuffer and UnexpectedIOException. Other callers of BuilderHelper still need a look before it can go. A test should check that the cached file name still begins with "Sample" followed by the date text.